In the positions list, the speed shown for a row goes up each time the row is bound again, for example when scrolling away and back. A reading of 45 first shows as 50 KmH, then about 55.6, and so on. A position whose speed is missing can also crash the list on its second display. Recycled rows sometimes show the backup battery and temperature labels of a different position. Each row should show the correct speed with its unit every time, tolerate missing speed, and show only its own battery and temperature values.

Right now getView changes each posicao in place. If velocidade is not null and does not contain an "h", it swaps a comma for a point, divides by 0.9, and stores nfDecimal's output back into pos.velocidade with no unit. The "KmH" is only added later in the text passed to txtVelocidade. So when the same position is bound again, the stored "50" still has no "h" and gets divided by 0.9 a second time. A null speed is set to "". On the next bind that "" also has no "h", so parseDouble is called on an empty string and throws out of getView, because the parse has no try around it.

The "h" check is already the guard against converting twice, and the class comment says odometer and hour-meter values keep their unit suffix after an earlier call. So I'll follow that same pattern: store the converted speed as nfDecimal.format(velocidade) + "KmH". Lowercased, that contains "h", so later binds skip the conversion. The label then shows pos.velocidade as it is, with no second suffix. I'll also skip the conversion when the string is empty, so the "" set for null is shown blank and never parsed. Working on a local copy instead of the field would be cleaner, but it would break the in-place style the rest of this getView uses for odometer and hour-meter. One change: a speed that already arrives from the source with an "h" is now shown unchanged, with no extra "KmH" added. The events adapter has the same speed logic and needs the same fix there.

The second problem is recycling. txtBatBackup and txtTemp1 to txtTemp3 are only set when their field is non-null, and for temperatures only when parsing works. So a reused row keeps whatever text the previous position left. I'll clear all four labels before the conditional sets. A null or unparseable temperature then leaves its label blank, and I'll update the comment to say so.

Tests should check the following. Binding the same position twice shows "50KmH" for an input of "45" both times. A comma decimal converts once. A null speed, bound two times, shows a blank value and doesn't throw. Rebinding a recycled view to a position with no backup battery and no temperatures leaves those four labels empty.